The flight controller's push helper handles its groups of subscribed names the wrong way round. A fifth group is accepted even though there are only four slots. Once four groups exist, a registered group can no longer take on more names, even when the overall name limit has room. Callers that register sensor paths in stages lose data or overrun the slots. The helper should turn away a new group once four exist, and should let an existing group grow while the overall total stays within the limit.

In FlycPushHelper.isFull, a group id that is not yet registered only has to keep the registered names plus the new ones at or under 40. The number of groups plays no part, so a fifth group passes. A group id that is already registered reaches the count check only when groupedParams.size() is below 4. Otherwise it falls through with isFull still true. The slot limit is applied to the branch that does not need it and left off the branch that does. The doc comment says the same thing, which makes it easy to read as intended when it is really the bug.

The fix moves the condition. The new-group branch is full unless the count is at or under 40 and fewer than 4 groups exist. The existing-group branch always runs the count check. I keep the 40-name ceiling and the rule that names shared by several groups count once per group. Only the group-count test changes branch, and the comment is rewritten to match.

The test goes in the flight-controller tests and runs against a connected "P3x". It enqueues five single-name groups, ids 11 to 15, and idles the main looper so the queue drains. It asserts that nothing lands in a fifth slot, flyc.pushGroup.4. It then adds one more name to group 11 and checks that one of slots 0 to 3 now carries it. The helper is probably a shared singleton, so the test finishes by removing everything it enqueued and idling again, to avoid leaking groups into other tests.